The splash startup flow has only one test, for a first start where the user agrees. The other startup paths are untested. Declining the privacy dialog should close the app and leave nothing recorded. A later start should skip the dialog and keep the original first-open time. Launching while the main screen is already open should only close the splash. Once the main screen is gone, a new launch should go through the normal flow again. At present it probably does not, because the app still thinks the main screen is open. These paths need coverage, and the last one needs fixing.

Today the startup test only checks that a first start, once agreed, lands on BluetoothSplashActivity. The other branches of SplashActivity are unchecked. These are declining the dialog, a start after consent, and a start while MainActivity is alive. While writing the hot-start case I see that the splash probably decides "only finish" from AdControlManager.homeActivityExist. MainActivity presumably sets that flag on creation, but its onDestroy never clears it. After the main screen is destroyed, every later launch would then just finish the splash and open nothing. I clear the flag in MainActivity.onDestroy, next to the existing battery-listener and Bluetooth HID teardown. Doing it there rather than in the splash keeps the flag owned by the activity it describes.

For declining, the test starts the splash and clicks the dialog's cancel view. It asserts that the splash is finishing and that nextStarted() is null. It also asserts that FIRST_OPEN_TIME is still 0 and PRIVACY_AGREED is false, so nothing was saved before consent. For a later start, I first agree once and check that a positive first-open time was stored. Then I overwrite it with 1234 and start again. The test checks that the total count of shown dialogs is still one, which means the second start showed none. It also checks that the guide opens and that 1234 survives, so the first-open time is written only once.

The hot-start test saves consent and builds a MainActivity. A splash launched while it lives must finish and start nothing. The test then destroys the main activity, launches a fresh splash, and expects BluetoothSplashActivity. That final step is what fails without the flag reset. All three tests rely on resetAppState in the teardown to clear MMKV and dialog state between runs. I also need to import nextStarted, assertFalse and assertNull.